The panic-button test screen, a Fragment class called TestButtonActivity, uses short cryptic names for standard Fragment calls and lifecycle hooks: l2() to get a context, r0().c1() to go back, and A1() and k1() as lifecycle overrides. Nobody can tell what this class does at resume, at destroy, or when the close button is pressed without guessing. The screen should keep its behaviour exactly, but read as plain AndroidX Fragment code. That way the receiver registration and teardown can be understood and maintained, in line with the other fragments being brought to the same standard.

The close button handler turns the panic button off, sets ValrtService.activo to false, unregisters the LocalBroadcastManager receiver, and then calls fm.r0().c1(). The registration path and the A1() override both call LocalBroadcastManager.getInstance(l2()). A1() re-registers the receiver with a copy of the stored filter. k1() repeats the close-button teardown before calling its super. The comments on these hooks describe re-registering the receiver and repeating the close-button teardown. The same mapping turns up in the sibling fragments, where l2() is used where a non-null context is needed and r0().c1() is used to navigate back. So I read l2() as requireContext(), r0().c1() as getParentFragmentManager().popBackStack(), A1() as onResume(), and k1() as onDestroy().

I am renaming to the real framework API rather than adding local helper wrappers. Wrappers would only hide the odd names one layer deeper, and the other fragments are moving to the standard calls too. I keep the order of operations the same. In onResume the receiver is registered before super.onResume(). In onDestroy the flag is cleared, activo is reset, and the receiver is unregistered before super.onDestroy(). I also keep requireContext() rather than getContext(), because it throws instead of handing a null to LocalBroadcastManager, which is how the existing calls behave. The oddities stay as they are: the filter null-check that still proceeds with null, and the receiver possibly being unregistered twice on close and then destroy. Those are separate concerns.

Whatever else still uses these short names, such as the base class, other callers, and the other fragments, still needs a look so everything compiles against the real Fragment API. A test should check three things: that resuming the fragment registers the receiver for BT_TEST_CLICKED, that pressing close pops the back stack and clears ValrtService.activo, and that destroying the fragment leaves the panic button disabled.